Single-argument callbacks in this file are typed as the project's own one-argument function type, Function12. The screens that build these actions are moving to Kotlin's standard Function1. Until CallbackAction moves too, the callers and this class disagree on the type. This invites cast failures and makes plain Kotlin lambdas awkward to pass in.

CallbackAction keeps its callback in the untyped field target and, in run, casts it to Function12 before invoking it. In case 0 it invokes it with a PlayerSettings copy built from the WatchUiState's playerUtilities and index. In case 1 it invokes it with Integer.valueOf(index) and then runs the Callback held in source. The kind-1 constructor also takes a Function12. Other code, such as ListItemContent, WatchProgressResume and SettingsLambda, now holds these callbacks as kotlin.jvm.functions.Function1. ListItemContent constructs CallbackAction with a Function1. So the constructor and both casts in run have to become Function1, or the cast fails when an object that implements only Function1 reaches it.

I keep the field as Object and leave the kind dispatch, the copy$default arguments and the Unit2 return alone. Only the callback type changes. Whatever sets target for kind 0 probably needs checking so it also passes a Function1. A test should build both kinds with a plain Kotlin lambda. It should check that kind 1 receives the index and then runs the source callback, and that kind 0 receives settings carrying the index.